When a position discontinuity happens in a period that has no session, the reported window position is wrong. It comes out as the period's position plus the whole period duration, not plus the period's offset inside its window. Listeners then see positions shifted by a full period length. The window position needs to reflect where the period actually sits in its window.

In EventRunnable, on a discontinuity, if the timeline is not empty and the PeriodUpdate's periodId has no session, I look up the period by its uid into sessionState.period. I then compute windowPositionUs as positionUs plus period.durationUs. That is the wrong quantity. Converting a period-relative position into a window-relative one needs the period's start offset within the window, and that is positionInWindowUs on the same PeriodInfo. Adding the duration only happens to work when the offset equals the duration. The comment's worked example, which adds 500,000 to 2,000,000, encodes the same mistake, so I'm replacing it with a plain description.

The fix is to use positionInWindowUs in that sum. The session branch, which takes positionUs directly, stays as it is. I should probably check whether positionInWindowUs can be negative, for example with a leading ad period, and whether getPeriodByUid fills that field reliably. A test should use a period whose offset in the window differs from its duration, trigger a sessionless discontinuity, and assert that windowPositionUs equals positionUs plus the offset.